An offer product's contract end date is a calendar day, but the domain model holds it as an exact instant. Timezone handling can therefore shift it across a day boundary. It should be a date-only value in the domain, while the network side keeps its existing shape.

Today `OfferProduct.toNetworkModel()` passes `contractEndDate` straight through, because both sides hold an instant. I am changing the domain field to a `LocalDate`. The database model then reads it with `LocalDateConverter`, and the network-to-domain mapping uses `getLocalDate`. The network model stays instant-based, so on the way out I turn the date into an instant with `atStartOfDayIn(TimeZone.currentSystemDefault())`. I use start of day rather than building a midnight time by hand because it copes with zones where midnight is skipped. I use the system default zone on the assumption that `getLocalDate` uses it too; I still need to check that, or the round trip drifts by a day. Null stays null through the `?.`.

In the same mapping, the named argument `internalDCMarketingProductCode` does not match the constructor's `internalDcMarketingProductCode`, so I correct its casing. A test should pin down that a `LocalDate` maps to the start-of-day instant and back to the same date, and that null passes through.